The fetch request and completion task in the remote-config code take their listener types from the `z8` package, whose name says nothing about what the types do. These listeners should use descriptive, purpose-named callback types, so readers can see what each field is for. Behaviour must stay the same. The success, completion, failure and timeout listeners are still passed in, null-checked and invoked as they are now. The completion task's timeout path has to keep working as before.

Today `FetchRequest` holds four listener fields typed as `z8.OnSuccessListener`, `OnCompleteListener`, `OnFailureListener` and `OnTimeoutListener`. Its constructor null-checks each listener with `Intrinsics.checkNotNullParameter`. The `z8` package name is opaque, so I am moving these to a `callbacks` package with plain names: `SuccessCallback`, `CompletionCallback`, `FailureCallback`, and a general `Callback` for the timeout slot. I keep the field and parameter names (`onSuccessListener` and the rest) the same. That way every call site that reads the fields, and the null-check messages, stay valid, and the edit is limited to types. The class comment already warns that `CompletionTask` casts `onCompleteListener` and `onTimeoutListener` to specific types, so whatever I do must line up with those casts.

`CompletionTask` casts `onTimeoutListener` to `androidx.fragment.app.d_2`, reads its `b` as an `Executor` and its `c` as the timeout listener, then posts that listener to the executor. That inner cast has to become `Callback` as well, or it would throw a `ClassCastException` at runtime. I'll update it alongside. I probably also need to check whatever builds `FetchRequest` and constructs `d_2`, so that the objects it stores in `c` actually implement `Callback`, and that the `callbacks` types exist with matching method shapes. A test should build a `FetchRequest` through the normal path, let the timeout fire, and assert that the timeout callback runs on the supplied executor without a cast failure. Passing a null listener should still fail with the same parameter name.